The join-request row actions (approve, deny, open profile) call into the fragment through its generic `viewModel` field. Give these actions a clear, presenter-typed entry point on the fragment, so they stay readable and stay decoupled from the base class's field naming.

Right now RequestActionsListener maps the three row callbacks onto the screen's presenter by calling `fragment.viewModel`. Select approves, delete opens the profile, and invite denies. That `viewModel` is the base fragment's presenter slot, typed as JoinRequestsPresenter. The name is misleading because the object is a presenter. Other fragments keep a real Jetpack view model beside `viewModel`, as DiscoverAllFragment does with `discoveryViewModel`. So a helper class reaching into that inherited field is fragile and confusing.

I'll expose an internal read-only `requestsPresenter` property on MemberRequestsFragment that simply returns `viewModel`. The listener will go through it. This mirrors the `getPresenter()` accessor being added to BowlDetailFragment for its external action. Nullability stays the same, so each call stays a safe call and does nothing if the presenter is gone. The rows keep the same approve, profile and deny mapping. A test should pin down that each callback reaches the matching presenter method with the same User.